Several public static members of MainActivity have misspelled names: the log tag is called `TAGe`, the subscriber flag is `isEmailSubsciber`, and the subscription period is `subscribPeriod`. Other classes and the tests refer to these names directly, so the typos spread across the codebase and make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are declared and used, with no change in behaviour.

MainActivity declares its log tag and two pieces of subscriber state as public statics with typo'd names. UserEmailFetcher writes them directly. `hasActiveSubscription` resets `isEmailSubsciber` to false, sets it true when a subscriber's email matches `userPrimaryEmail` case-insensitively, and stores `subscribPeriod` from `getSubscriptionPeriod()`. The response callback logs with `TAGe`. Nothing is broken functionally. The names are just wrong. I'm doing a straight rename to `TAG`, `isEmailSubscriber` and `subscriptionPeriod`. I'm not wrapping them in getters or moving the state out of MainActivity. That would be a bigger refactor than this cleanup calls for, and it would change how the tests reset state.

Because these are fields accessed directly, every reference has to change together, or the build fails. That means the declarations and log calls in MainActivity, the three log calls and three assignments in UserEmailFetcher, and MainActivityTest. The test resets `isEmailSubscriber` in `setUp` and asserts it after adding the vip account. While I'm at it, `ListViewData.setCountryIcon` has a parameter that shadows the `mCountryIcon` field. I'll rename the parameter to `countryLeague` so `this.mCountryIcon` is clearly the field. Its logic stays the same, including leaving the old value in place when there is no comma. No new test is needed. The existing MainActivityTest covers the subscriber flag, and a successful compile confirms the rename. I still need to search the rest of the project for any leftover uses of the old names.